The URL creator code has small readability problems: a single-address list is built through an explicit array wrapper, a temporary variable is only returned, and a helper method name is misspelled. These should be tidied up without changing behaviour, so the code is easier to read and maintain.

In DataSourceURLCreatorExpressionImpl, the non-cluster branch wraps one Parameter.Address in an explicit array before passing it to Lists.newArrayList. That varargs-style factory accepts the element directly, so the array wrapper is noise. Passing the single address directly should produce the same one-element list, though it is worth confirming that the overload resolution still picks the varargs form and not one taking an Iterable or Iterator. Parameter.Address probably implements neither. The cluster branch, which splits getClusterDbUrl on commas and parses host:port pairs, stays as it is, including where its errors are thrown.

This is part of a wider cleanup. In DataSourceURLCreatorBase, createKsqlConnectionURL can return the conditional directly. In URLCreatorH2MemImpl, the private getBaseNavtiveUrl becomes getBaseNativeUrl, and both of its callers change with it. Because the method is private, no outside callers exist. A test should pin down that a non-cluster config yields exactly one address with the configured ip and port.